The battery view model reads each battery-changed broadcast but never publishes the result to the connect-event LiveData, so observers never see charging state, percent or temperature. When it does report, the connection type is always AC. Observers should receive the real state, including the actual plug type.

Inside the ACTION_BATTERY_CHANGED branch, the receiver already builds batteryConnectEvent. It sets isConnected, which is true only for BATTERY_STATUS_CHARGING. It also fills percent from the model, batteryHealth and batteryTem. But conncectType is hard-coded to BATTERY_PLUGGED_AC, and nothing is posted to batteryConnectEventMutableLiveData afterward. Anyone observing that LiveData therefore gets nothing from this path. I'll read the plug type from EXTRA_PLUGGED, falling back to BATTERY_PLUGGED_AC as the default, so intents without the extra behave as before. Right after the apply block I'll call postValue with the event.

I'm using postValue rather than setValue because I'm not sure which thread the receiver runs on, and posting works from any thread. Observers then see the value after the main looper runs. The `!!` depends on batteryConnectEvent having been created just before; that still needs a check. A test should send a sticky ACTION_BATTERY_CHANGED with charging status, level 80, scale 100 and temperature 365. It should then build the model, idle the main looper, and assert the event reads connected, 80 and "36". It should call onCleared at the end.